On the home screen, if the user opens the loading-time picker and confirms it before the list of loading times has come back from the server, the field should not change. It should keep showing "请选装货时间" rather than breaking or filling in an empty or bogus time.

Home1Fragment asks for the loading times through getLoadTimeList. Its onSuccess sorts each entry into a column by type: "1" goes to food, "2" to clothes and "3" to computer. Tapping llView6 opens the picker dialog even if no reply has arrived yet. The confirm handler then probably reads the selected positions straight out of those column lists. With empty columns, that either throws or writes an empty or half-built time into tv8. The handler should check that there is something to pick before it sets anything. It should not disable the row, because then a slow network would leave the user with no picker at all.

The test stops the server so the times never arrive. It opens the dialog from llView6 and presses the first child of the dialog's content root. It then asserts that tv8 still reads "请选装货时间". This pins down both cases: no crash, and no text set.